Shared map and sketch session code still writes its diagnostics through the old Logger3 facade, while the project is moving to the AppLog logger. Every call site, including SharedMapStartCallback, should log through AppLog, so that output is consistent and Logger3 can eventually be retired.

When stored module data is null, SharedMapStartCallback.onSharedModuleDataStored logs an error through Logger3, notifies onSessionFailed and returns. Otherwise it logs a debug line carrying sessionCallback.uri, stores the data on SharedSketchAndMapManagerImpl.INSTANCE, and notifies the listener. The only thing to change is the logger. I keep the tag "SharedSketchAndMapManager", the method name "startSharedMapSession" and the message text exactly as they are, so existing log filtering keeps working. The control flow stays untouched: the early return, the listener calls and their order.

I do not wrap Logger3 in an adapter. Each call site maps directly onto the AppLog method of the same name with the same arguments, so a straight swap at every site is cleaner. The sibling callbacks, the fragment, the click handlers and the small log-helper objects need the same swap. I still need to confirm whether the Logger3 warning and warn calls map to matching AppLog methods, and fix imports wherever they are needed. Tests only need to confirm that behaviour is unchanged: a null argument still fires onSessionFailed, and a non-null one still stores the data and fires onSessionStored followed by onSessionStarted.